BoothComparator quietly falls back to sorting objects as ranked items by ascending rank whenever its order value is not a known case. An unknown order should fail loudly with a clear error that names the bad value, not produce surprising sorts or cast failures.

Today the default branch of `compare` in BoothComparator casts both arguments to `RankedItem` and returns `o1.rank - o2.rank`. The comment on that branch already admits the subtraction can overflow when ranks are far apart in sign, so the ordering can come out wrong. It also means any unexpected `order` value is taken as a request to sort ranked items. If the elements are not `RankedItem`, the caller gets a `ClassCastException` that says nothing about the real cause. The obvious fix would be to swap the subtraction for a proper integer comparison. That still leaves an unrelated type hidden behind "any other order", though. So I am making the default branch throw an `IllegalArgumentException` that includes the order value, and removing the `RankedItem` import.

Cases 0 and 1 and the rest stay as they are. No other file changes, so I need to check that nothing still builds this comparator with an unlisted order to sort ranked items. Any such caller probably needs its own comparator. A test should pin down that an unlisted order throws `IllegalArgumentException` with the value in the message, and that case 0 natural string ordering behaves as before.